In the comment list, rows that scroll back into view sometimes show likers' names that belong to a different comment. A comment with no likes should show no names, however the list is scrolled, so each row displays only its own likes.

getView in CommentAdapter builds the likers' names into sb, one name plus a trailing comma per like. Only when sb is non-empty does it trim the comma into zanStr and, probably, write that into viewHolder.tv_user_zan. When a comment has no likes, nothing touches tv_user_zan. A recycled convertView therefore keeps the text from whatever comment it showed before. MinePJAdapter follows the same pattern and has the same gap, so it needs the same fix.

I could add an else branch that clears the field. Clearing tv_user_zan to "" just before the isEmpty check is simpler, though, and it covers every path. The non-empty branch then overwrites it as before. I'm also rewording the comment about the reply adapter to say what that code does. A test should fill a list with unliked comments plus one liked comment, check that the liked row shows the liker, then scroll so that its view gets reused. Every visible row should then show an empty tv_user_zan.